Screens that drive the shared empty/loading layout pass bare integers such as 1, 2, 3, 4 and 5 to setErrorType. A reader cannot tell which state each call shows without looking up the layout class. Each call should say by name whether it means loading, error, no data or hidden, with no change in behaviour.

In LikeActivity the retry tap sets 2 before calling getData(), which is the loading state. A successful non-empty page sets 4, which hides the layout. An empty first page sets 3, no data. Both a non-"0" reCode and a thrown error set 1, the error state the user taps to retry. The comments partly explain these numbers, but the meaning still lives only in the EmptyLayout class. Other screens repeat the same literals: DiaryFontsActivity, DiaryStarActivity, DeleteMemberActivity, GuessUserActivity and DiaryDraftListActivity. DiaryStarActivity and GuessUserActivity also use 5, a no-data state that still accepts a click.

I'll replace each literal with the matching named constant on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT and NODATA_ENABLE_CLICK. Those names probably already exist there, and I need to confirm each one holds exactly the value it replaces. I'd rather use them than add a local constant per activity, which would copy the mapping into every screen. An enum would change setErrorType's signature for every caller. Control flow stays the same, including the page == 1 guard on the no-data case. Nothing new needs testing beyond the existing empty, error and retry paths showing the same states as before.